The favourites screen test checks only which files appear in the list. Tapping the heart on a favourite row is meant to show a "coming soon" toast and do nothing else. That behaviour should be pinned down so a later change cannot quietly break it.

Right now the favourites test in MainScreenTest taps tv_main__favorite. It then asserts that rcv_list_favorite holds only "liked.docx" and that rlt_favorite__nofile is GONE. Nothing exercises the img_favorite heart on a row. My understanding is that the heart only shows the coming_soon string for now, but it is worth confirming in the adapter which listener it has. If nothing covers it, someone could wire it to unfavouriting, or drop the listener, and no test would notice.

I'll extend the existing test rather than write a new one, because the list is already populated there. I'll take the RecyclerView, get the view holder at adapter position 0 through findViewHolderForAdapterPosition, and click its img_favorite. Then I'll compare ShadowToast.getTextOfLatestToast() with main.getString(R.string.coming_soon), which needs the ShadowToast import. Position 0 should be laid out, since the titles helper already reads one row there. Using the string resource keeps the test from depending on the exact wording.